The shared drawing helper that every screen uses to paint solid blocks of colour has a name saying it draws a styled border. It actually fills the rectangle in the current colour. In the character menu's skill bars, for example, an outline drawn with the separate rectangle-outline helper sits right next to calls that read like more border drawing but are really fills. This misleads anyone changing the UI code. The helper should be named for what it does, at every call site, with nothing on screen changing.

In the character menu's skill-bar rendering, each row computes a per-level width into StrDigit. The focused branch, taken when highlighted with free upgrade points, sets colour 11983786 and paints the full track. It then paints top and bottom strips of height 3 in 16749056 and a middle band of height - 10 in 16758272, each sized by GameState.skillLevels[row] * StrDigit. The other branch outlines the track with CommonUtil.drawRect and CommonUtil.drawCornerPixels, then paints inset strips and a band two pixels narrower. Every one of those paint calls goes through CommonUtil.drawBorderStyled after a setColor, so it is a solid fill. The name suggests an outline, and that is hard to square with drawRect sitting beside it.

The cause is only the name. I will rename the helper to fillRect, which matches the drawRect sibling and the graphics call it wraps. I could instead call the Graphics fill directly at each site. But the code routes its primitives through CommonUtil (drawRect, drawCornerPixels), so I'll keep the wrapper for consistency. I also won't leave a forwarding alias under the old name, because that would keep the misleading name in use.

The rename has to reach every caller, or the build breaks. Besides this menu, that means the white flash in TransitionThread, the background clear in DialogPanel, the two fills in SelectorPanel, and the frame and segment fills in ProgressBar. There may be more, so a project-wide search for the old name is needed. Arguments stay exactly as they are, including the odd cases. A skill level of 0 gives a zero width in the focused branch and a width of -2 in the unfocused one. I intend to leave the helper's body alone, so whatever it does with those widths today it keeps doing. Fixing that would be a separate change. Other names nearby that mislead get the same treatment in the same sweep, such as HealthBar.active, which really asks for a redraw, and ProgressBar.animating, which really means the bar is visible.

For verification, the project must compile with no remaining references to the old helper name. The rendered output should be pixel-identical, and a good check compares the skill bars before and after in both branches. Those captures should cover a row at level 0 and a row at its maximum from GameData.skillMaxLevels, plus a progress bar and a dialog background.